Profiles are incomplete. The default profile has no name in the profile list. Favourites and watch history are shared by every profile. Screens do not update when the profile changes. The chosen playlist is forgotten on every start.

Settings always say the app is up to date, and the server hosts offered by the backend cannot be listed. The ads, catch-up and leagues screens also need state and actions the view model lacks.

Each profile, shown with the default as "Main", should keep its own favourites and history. The playlist choice should survive a restart. Update checks and host loading should work.

Today `profileNames()` reads the comma-joined "profiles" preference on each call, and `activeProfile()` reads "profile", where "" means the default. `selectProfile` writes that preference and reloads only the hidden categories and category orders. Favourites are loaded from, and `toggleFavorite` writes to, the global "favorites" key whatever the profile. Because the profile lives only in preferences, nothing Compose observes changes when it switches. `playlistIndex` is set in memory and never stored. `isUpdateAvailable` and `isCheckingUpdate` simply return false.

I'll hold the made profiles and the active profile as snapshot state beside the other `I.d_2.P` fields. The constructor fills them from preferences and then selects the stored profile. The default is shown as "Main" but still stored as "", so existing preferences keep working. `profileNames()` becomes "Main" followed by the made profiles. `addProfile` rejects empty names, duplicates and "Main" itself, and it still replaces commas with spaces.

Favourites move to `profileScopedKey("favorites")` for both reading and writing. I still need to check what that key is for the default profile. If it is not plain "favorites", existing users would lose their favourites on upgrade. The constructor's initial `storedSet("favorites")` is then overwritten by `selectProfile` anyway.

History is kept per profile in an in-memory map. Before switching, `selectProfile` stores the current `history` under the outgoing profile, then restores the incoming one or an empty list. It runs from the constructor, so `history` must already be initialised by then; that needs a look. The map only lasts for this process, and I accept that for now. `deleteProfile` falls back to "Main" when the active profile is deleted, then drops that profile's history entry. The order matters: switching away stashes history under the deleted name, and the removal then clears it.

`selectPlaylist` will store the index under "playlist", and the constructor restores it. If playlists shrink, a stored index may point past the end, and whatever reads `playlistIndex` probably needs to tolerate that. `PlayerPreferences.load(prefs)` is also called at startup. `currentTab` starts at `NavigationTabs.DEFAULT_TAB` instead of a bare 0.

The update check uses a revision constant, 37 for version 1.0.37, and two states. `checkForUpdate` sets `checkingUpdate` and starts `SettingsFetch` kind 0 on the IO dispatcher. That compares the backend's revision, treats a failure as 0 (so no update), and clears the flag. `loadHosts` runs kind 1 to fill `portalHosts`. `queueChannelFetch` now records `Tmdb.config` and launches the metadata loader without a dispatcher argument, since the loader does its own IO.

The other screens get what they reference:
- The ads members: `isRefreshing`, `hasData` and a few flags.
- The resume point and `lastError`, which alias existing fields.
- The per-item text maps.
- `sendReport`, a blocking POST whose failure is dropped, so callers must stay off the main thread.
- `refreshChannelEpg`, a suspend loop that reloads each loaded guide and yields between channels.

`lastError` and `itemLists` are field initialisers that copy `customUrl` and `artworkUrls`. I must confirm those are assigned earlier in field order, or the aliases will be null.

Tests should pin down the following:
- Toggling a favourite under one profile does not show it under another.
- "Main" round-trips as "".
- Adding "Main", a blank name or a duplicate changes nothing.
- Deleting the active profile returns to "Main" with the history "Main" had when it was left.
- A fresh view model restores the playlist index.
- `updateAvailable` is true only for a revision above 37, and `checkingUpdate` ends false even when the fetch fails.